Several screens need Material icons that nothing in the project provides in a reusable way: Search, Delete, Edit, Bookmark, the vertical three-dot overflow (MoreVert) and Tune. The "Interests & Topics" entry takes its icon from RegexMatcher.getIcon(), and it is unclear why an icon lives in a class with that name. That makes the icon hard to find and hard to reuse. These icons should come from the same place as the other shared icons in MoreIcons, built once and reused, so screens can draw them consistently.

MoreIcons already serves a handful of filled Material icons: ExpandMore, ExpandLess, Check, Visibility, Link and ContentCopy. Each has a private static VectorIcon field and a public accessor. On first call the accessor fills a VectorPathBuilder(2) with the icon's path commands, passes it to the private build(name, path) helper under a "Filled.X" name, and keeps the result. Every later call returns the stored instance. The class comment says it is written from its callers and builds its icons once, the same way NavigationIcons does.

What is missing is six icons that the content lambdas need. The clearest case is in ScreenContentLambda, where the "Interests & Topics" item draws whatever RegexMatcher.getIcon() returns. Nobody looking for an icon would search a class by that name. That file also builds the MoreHoriz dots inline behind an IconCache field. I plan to point the Interests entry at a Tune icon in MoreIcons and the back button at NavigationIcons.back(). I also add Search, Delete, Edit, Bookmark and MoreVert so the other screens have them too.

I considered the IconCache approach, which keeps a public field that the caller builds inline. That spreads path data into lambda bodies and repeats the null-check in each caller. Putting the icons in MoreIcons keeps every path in one file, keeps the same name scheme, and lets build() apply whatever builder setup the existing icons already get. The class comment needs to list the six new names.

The paths are the standard 24-unit Material outlines, written with the builder's absolute and relative commands. Some icons have several parts, and each part needs its own moveTo and close. Delete has a body and a lid, Edit has a pencil and a tip, and Tune has six bars and knobs. Search is a ring drawn with reflective curves plus a handle, with an inner subpath for the hole. Whether that hole stays empty depends on the fill type build() uses, and I still need to check that.

MoreVert is three identical dots. Each one starts at its top point (12, y) and is closed by four radius-2 curves, the same scheme as the MoreHoriz dots in ScreenContentLambda. Looping over y = 4, 10 and 16 avoids writing the same six commands three times. It puts the dot centres at (12, 6), (12, 12) and (12, 18).

The lazy fields are not synchronized, like the existing ones. Composition probably runs on one thread, and at worst two threads each build an equal icon and one is kept, which does no harm. A test should check a few things. Each new accessor should return the same instance on repeated calls. Each icon should carry its "Filled.X" name. The path for MoreVert should hold three closed subpaths at the expected centres, and the path for Tune should hold six. It should also confirm that the Interests & Topics entry now draws the Tune icon.